When a cockfight match is reset back to waiting, every bet placed on it disappears: the pots are zeroed and the bet records are cleared, so players lose their stakes for a match that never finished. Separately, when a match ends, players who bet on the winner but are offline at that moment get no payout. Reset refunds and winner payouts should reach every bettor, online or not.

Right now the branch that sets matchState to "waiting" zeroes potWala and potMeron and then clears bets and tempBetting, with no money returned to anyone. Since bets maps each player's UUID to a per-side map of amounts, I can refund before clearing by summing each player's values and depositing the total through econ using Bukkit.getOfflinePlayer(id). Depositing to an OfflinePlayer keeps this working for people who have logged off. I refund the total of both sides, because a player may have bet on wala and meron both.

The winner payout has a similar gap. It loops over Bukkit.getOnlinePlayers() and looks each one up in bets, so anyone who bet and then logged out is skipped and their winnings are lost. I'll loop over bets.keySet() instead, mapping each UUID to an OfflinePlayer. depositPlayer already accepts an OfflinePlayer. sendMessage only exists for an online Player, so the message goes out only when the instance is a Player. The payout stays at twice the stake, keyed by the lowercased winner name. A test should confirm that a reset refunds the full stake to both online and offline bettors, and that an offline winner is credited without error.